The refund entrance test only proves that the route "/bu_mine/refund/RefundEntranceActivity" starts the activity and that something is visible in the content view. It says nothing about what the screen does with the signed-in account's refund application. We want the test to run the screen against served application data and check two paths. An application in progress should show the masked phone, the names and the adult-verified label, and "continue" should open the form carrying the application id. A rejected commitment letter should show the re-sign dialog, which opens the letter with its id. Without this, a regression in the entrance flow goes unnoticed.

Today `RefundEntranceActivityTest` builds a bare `Activity`, routes through `GoRouterHelper.safeGoCard`, and checks three things: the next intent names `RefundEntranceActivity`, the screen is not finishing, and the first child of `android.R.id.content` is shown. That is a smoke test. It would pass even if the entrance never called the server, showed an empty account block, or sent the user to the wrong page with no id. The sibling tests for the refund form and the voucher screens are moving to the same style, so this one should exercise real behaviour too.

The behaviour worth pinning depends on what the server says about the account's application. I'll use the `ServedScreen` helpers with a `LocalServer` started from a fixture folder, and open the screen through its route with `ServedScreen.openRoute`. That keeps route resolution covered, so nothing is lost from the old test. The server has to be stopped after each test, so I hold it in a field and stop it in an `@After` method. A small `open(folder)` helper can start the server, open the route, and wait until two things are true: the server has seen "game/refund/apply/enter", and `tv_account` has text. Waiting on both avoids racing the async load. I'll add the same `w360dp-h760dp` qualifiers the other rewritten tests use, so layout-dependent visibility is stable.

The first case uses the "mine_welfare/refund_continue" fixture. The visible texts must include:
- "138****0000", the masked account;
- "Lin" and its masked form "L*n";
- the `refund_verified_adult` string.

The confirm button must read `refund_write`. Clicking it must start `FillRefundInfoActivity` with the `refundApplyId` extra set to "APPLY-7". The fixture has to contain that id, and I should double-check that the masked name and phone in the fixture match exactly what I assert.

The second case uses "mine_welfare/refund_rejected". Here the entrance should raise a dialog instead. I'll look it up through `getSupportFragmentManager().findFragmentByTag("RefundEntranceActivity")` and take its `Dialog`; it's worth confirming in the activity that this really is the tag it shows under. I'll check three things:
- `button2` reads `refund_go_sign`;
- `dialog_only_title_tv` has some text (its wording isn't asserted);
- clicking the button starts `RefundCommitmentLetterActivity` with `refundApplyId` "APPLY-9".

For intents I'll read the application shadow's next started activity rather than a source activity's shadow, since the route is now opened by the helper and not from a test-built `Activity`.

I'm deliberately not mocking the repository or view model. That would test wiring I control and skip the JSON parsing and request path. The served-fixture approach also lets the form test reuse the "refund_continue" fixture to chain from the entrance into the form.

Two things need care around the test setup. The waits need clear labels so a hang explains itself. And `server` must be non-null before `@After` runs; it is, because every test goes through `open`.

Beyond this file, the two fixture folders must exist with the enter response (and whatever else the screen requests). `ServedScreen` needs `startServer`, `openRoute`, `waitFor` and `texts`. The refund form test changes alongside this one and relies on the same continue fixture.